The sound library tests cover playing sounds from the Sound tab, but nothing covers searching from that tab. A regression could go unnoticed in any of these: the search screen opening, an empty query doing nothing, accents being ignored in matches, results being ordered with the most liked first, or the clear button emptying both the query and the results. A test should check this whole flow from the user's side, against the test backend.

The existing tests in this class open the Sound tab with openSoundTab, pull rows out of the ListView with row and count, and wait on the backend with waitFor. Clicking ll_search_sound on the library should start an intent for SearchSoundActivity. I capture that with next(library) and build the activity from it with Robolectric, rather than starting the search screen on its own, so that the entry point is covered too. Search probably fires on the Enter key, not on every change to the text. So I need a small helper, enter, that sends a key down and a key up for KEYCODE_ENTER to the EditText text_search.

The test should pin down four things. First, Enter on an empty field sends nothing. To give any stray request a moment to land, I wait briefly with waitFor and a condition that is always true, then expect count of list_sound to be 0. Second, "dem" matches both "Phố đêm" and "Mưa đêm", which shows that diacritics are ignored. Third, those two come back in exactly that order, most liked first, and I compare the result with titles against a fixed list. Fourth, clicking image_clear empties both the text and the list. The titles depend on the fixture data in the test backend, so that data probably needs a check to confirm the like counts give this order. The test also needs the KeyEvent and EditText imports.